Both return-batch screens restrict what can be typed into the batch number field, but they use an input filter named PayConfig, and each screen takes it from a different package. The name suggests payment settings, not input filtering. Both fields should share one clearly named filter.

Right now the batch number field `batchno` in this activity gets `new PayConfig()` from the `filter` package. The order-return screen, `PosOrderReturnSettingBatchActivity`, gets a `PayConfig` from `app.settings` instead. A reader would take the name for payment configuration, not an `InputFilter`. Having two same-named classes in different packages means the two screens may not filter alike, and I still need to compare them. The name says nothing about what it blocks. I'll switch both screens to one filter in a dedicated `inputfilter` package. Its name says it deals with special characters, so whoever touches the field knows what it guards against.

Other callers of either `PayConfig` need a look before I drop or keep those classes. A test should check that both batch number fields accept and reject the same characters, including pasted text, as the filter they had before.